Two small glitches in the app drawer. First, on the first open after launch the app rows can come out at a different height than on later opens. After any settings change the launcher hands the app list to the drawer again, and the rows then jump to another height. They should have their final height from the very first open. Second, touching the alphabet rail just above a letter's drawn position often picks the letter before it. A touch should select the letter drawn nearest to the finger.

The drawer body is a horizontal LinearLayout holding the recycler, with a weight of 1 and MATCH_PARENT height, and the alphabet rail beside it. LinearLayout is baseline-aligned by default, so it probably measures the grid once without a height limit. The first rows then size themselves from an estimate rather than from the grid's real height. Later rebinds use the real height, which explains why the rows change after the apps are handed over again. The rows could be forced to compute their height some other way. The simpler fix is to set isBaselineAligned to false on the body, because nothing in that row needs baselines. I'll leave a comment explaining why, so nobody reverts it.

In AlphabetIndexView, the touch maps to an index with ((y - pad) / step).toInt(). onDraw centres letter i at pad + i * step, so truncating picks letter i for anything from its centre down to just short of the next centre. A touch slightly above a letter therefore resolves to the previous one. Switching to roundToInt makes each letter own half a step on either side of its centre. The existing coerceIn still clamps touches above or below the strip to A or Z.

For tests, I'll pin the rail with a fixed 40×516 layout. A touch a third of a step above M's centre must report 'M'. For the rows, I'll use a fixed screen qualifier and record the tile height on the first open. Then I'll toggle drawerNewApps across a pause and resume so the apps are handed over again, and assert that the height stays the same.